Several instrumented job tests each carry their own private way of scrolling the home dashboard feed to a particular section by its AppDesign. They also each carry their own copy of a helper that scrolls a list row into view and returns it. The Allah99Names test even walks the whole view tree by hand to find the feed. This duplication makes the tests noisy and easy to let drift apart. The tests should share one consistent way of doing these things.

Right now the Allah99Names test finds the dashboard feed by recursively walking `window.decorView` through a private `findViewsWithListView`, picking the RecyclerView whose adapter is a `DashboardPatchAdapter`. It polls with `waitFor`, then scrolls to the index of the first item whose `appDesign` is "Allah99Names". The Compass and DailyDua tests do the same scroll, but they find the feed through the existing `list { it is DashboardPatchAdapter }` helper. DashboardJobTest and UiMendsFourJobTest each define a private `rowView`. The two copies differ only in that one returns a ViewGroup and the other a plain View.

I'll move both into the shared test helper file. One is a `MainActivity.scrollFeedTo(design)` built on `list { ... }`. The other is a `RecyclerView.rowView(position)` that returns ViewGroup, which still satisfies the callers that want a View. With that, the Allah99Names test collapses to one call, and its tree-walking helper, the `View` import and the `DashboardPatchAdapter` import go away. I'm choosing `list` over the hand-rolled walk because the other tests already rely on it. I'm assuming it waits for the feed the way the old `waitFor` loop did, and that still needs a look.

One edge case is unchanged from before. `indexOfFirst` returns -1 when no section matches, and the scroll would then go to -1 silently. Each test already follows up by waiting on something from the target section, such as `getAllah99Names()` or `sharedFrameWrapper`, so a missing section still fails the test. No new tests are needed. The existing job tests passing unchanged is the check.